The location dialog keeps re-running its timer task every second for as long as it exists, and that task keeps running even after the dialog is closed. Each tick re-centres and re-zooms the map on the event point, which fights the user's panning. The dialog should center on the event once, shortly after opening. It should stop doing background work when destroyed, and it should not crash when no map is available.

Right now onCreate posts TimeTaskInfo on flocationHandler with a one-second delay. Each run removes its own callbacks, calls addEventBaloon, and re-posts itself for another second. addEventBaloon moves the camera to point and animates the zoom to 18. So every second the camera snaps back to the event and undoes whatever the user did on the map. Nothing ever cancels the loop when the activity goes away, so the handler keeps a reference to the destroyed activity and keeps touching its map. The dialog only needs to place the balloon once. So I'll drop the re-post in the runnable rather than adding a "first run" flag, and update the comment in onCreate to match.

I'll also override onDestroy to remove TimeTaskInfo from the handler. That covers a dialog closed within the first second. The same pattern is going into the other activities. dialogMap can be null if the map was never set up, so addEventBaloon should return early in that case. A test should check that the camera move happens exactly once after about a second, and that closing the dialog early means it never happens.